Across the app, calls into the blankj utility library go through short, cryptic names such as `e0.b(...)` and `g.a(...)`. From the call site nobody can tell what they do. In this baggage fragment, one fetches a string resource for the user-agreement link and the other checks whether image lists are empty before uploading. These call sites should use the library's descriptive helpers so the code is readable and maintainable. Behaviour should not change.

In the self-baggage fragment, the agreement link's click span passes `e0.b(R.string.user_pact_title)` as the page title. The submit branch for card_tjbgkxx checks `g.a(checkImageData()["LOCAL"])` to decide whether to send only the network list or upload local files first. After `ImageUpLoadModelUtils.checkPhotos(files)`, the same `g.a` check decides whether to show card_zsscyz and return early. Judging from how they are used, `e0.b` resolves a string resource and `g.a` is an emptiness test. Their names say neither, and a reader has to dig into the library to confirm it.

I am switching to `StringUtils.getString` and `CollectionUtils.isEmpty` from the same package rather than writing local helpers. They are the library's own named entry points, so there is nothing new to maintain. The same swap applies elsewhere: the pay, ticket, advert and home view models, the BLE service and scan callback, and the commonres `Int` extensions, where `y.a` and `h.a` become `ResourceUtils.getDrawable` and `ColorUtils.getColor`. Toast calls `ToastUtils.s`/`r` become `showShort`/`showLong`.

The main edge case is null. A map lookup for "LOCAL" can return null, and `scanResultList` is nullable. I need `CollectionUtils.isEmpty` to treat null as empty, as the current check presumably does, so the network-only branch and the early return still fire. A test should pin the following:
- an empty or missing LOCAL list takes the network-only path;
- an empty `listUri` shows card_zsscyz without sending a request;
- the string lookups return the same text as before.